Location updates are reported to the server through the older taxing manager, even though the taxi socket layer now owns the TCP connection. Each new location fix should reach the server over the socket connection, so that position reporting stays tied to the live socket session.

Today, when `LocationManager` receives a successful fix, it builds a `PoiInfoVo`, stores it in `LocationStore`, and calls `TaxingManager.getInstance().sendLocationReport()` before notifying its listeners. The socket work now sits in `TaxiSocketManager`. Its `connectToServer` is being changed to fetch the `TcpClient` instance, register itself as listener, and use the shared URL constant. That makes it the natural owner of the location report. I'm switching both the import and the call to `TaxiSocketManager.getInstance().sendLocationReport()`. I'm not keeping a delegating method in `TaxingManager`, so there is only one path to the TCP client.

I still need to confirm that `TaxiSocketManager` exposes `sendLocationReport` and that it copes with being called before `connectToServer` has set `tcpClient`. Location fixes can arrive early in app startup, and a null client there would crash. I also need to check whether anything else still calls the `TaxingManager` version. A test should check that a location fix triggers exactly one report through the socket manager and that listeners are still notified afterwards.